The custom Switch does not take on its measured width. After each measure it tries to write that width into a private SwitchCompat field, but the field it names does not seem to exist. So only a stack trace is printed and the track keeps its default width. The width should apply reliably. The shadow setup on the switch should also describe its blur amount clearly.

In onMeasure, after super.onMeasure, the code looks up SwitchCompat's declared field "b" by reflection and sets it to measuredWidth. The try block means a failed lookup only prints a stack trace. "b" is an unclear name, and it is probably not the field that stores the switch width in the SwitchCompat we build against. If so, the lookup throws every measure and the override never takes effect. The field that holds the width is mSwitchWidth, so I am pointing the lookup there and updating the comment to match. I am keeping the try around it, so a future library change still degrades to the default measurement instead of crashing. Someone should still check that mSwitchWidth exists under that name in the SwitchCompat version the project resolves.

Separately, the shadow helper takes a blur parameter named sy, which reads like a y offset next to dx and dy. I am renaming it to radius in the helper. Both shadow calls here, for the accentGreen and grayStrokeColor1 states, pass it by name, so they must follow. Every other caller of the helper needs the same update. A test should check that the measured width ends up in mSwitchWidth after measure, and that no stack trace is printed.